On the post resource picker, typing a search keyword brings up game search results instead of resource results. The resource picker's search should return resources from the resource search, so users can attach a resource from search the same way they can browse for one.

The activity's `searchFragment` is declared as `PostSearchGameFragment`. It is built through `PostSearchResFragment.newInstance()`, but that factory actually constructs and returns a `PostSearchGameFragment`. As a result, the resource search class, whose `requestPage` calls `topicService.searchResourceList`, is never instantiated. Whatever the activity adds to `contentFrame` is the game search fragment.

I could change only the activity's declared type. That would not compile while the factory still returns the game fragment, and it would leave the factory misleading for any other caller. So the fix belongs in the factory: `newInstance()` should return `PostSearchResFragment`, and the activity's lazy field should take that type. Both files then no longer need the game fragment's import. The activity probably calls a search method on this fragment, so I need to confirm `PostSearchResFragment` exposes one with the same shape. While in that class, I will move its `isRefreshEnabled` and `getEmptyText` overrides to the `refreshEnabled` and `emptyText` property form the list base class now expects. A test should check that the activity hosts a `PostSearchResFragment`, and that a search goes through `searchResourceList`. It should also check that refresh stays disabled until `searching` is true, and that an empty result shows the "sorry" text.